The marker layer that draws callout markers depends on helpers whose names say nothing about what they do. Its marker lists come from an unclear factory under an androidx package, visibility modes and touch states go through a mapper named after guide points, and the callout layer API it calls uses names like passThrough, status and getActiveBounds that misdescribe what they hold. Readers cannot tell whether the lists are thread-safe or what the mode arithmetic is. The code should state these things plainly, with rendering, sorting and tap behaviour unchanged.

Today MarkerLayer builds markers and removedMarkers with androidx.activity.e_2.s(). Nothing at the call site says what kind of list that is, yet the draw path, the removal path and taps all touch these lists, and the class comment says they are shared across those paths. The same factory appears in several other layers, such as the camera, point, road regulation and mesh cluster layers and the overlay managers, so the question is not limited to this file. The two comparators and the placement code also call GuidePointKindMapper.ordinal on visibilityMode and on the callout layer's status. That mapper's name relates to none of this, so a reader cannot tell what the branches on mode 1, 2, 3 and 4 actually test.

The cause is helpers that hide simple behaviour. I am treating e_2.s() as a synchronized list wrapper and GuidePointKindMapper.ordinal as subtracting one. That matches how the mode comments describe ordinals, but both still need a check against their bodies before I rely on them. If that holds, I write the list fields as Collections.synchronizedList(new ArrayList()). I pick ArrayList here rather than LinkedList because I am keeping whatever backing type I find in the factory, and other layers pick per field. I write the ordinal as visibilityMode - 1 and touchState - 1 directly. I prefer inlining these over renaming the mapper because the arithmetic is one subtraction, and a named helper would again make readers look elsewhere. In the comparator, (mode - 1) - (mode2 - 1) keeps the same sign and value as before, so sorting order is unchanged. The placement switch on mode keeps the same branch structure.

The callout layer's API changes with it. getActiveBounds becomes getBounds, passThrough becomes active, and status becomes touchState. In intersectsAnyMarker and the image-state choice I move to the new names, and I update the comment that explains state 4 so it speaks of "not active". The logic stays the same. State 4 wins only when the layer is not active and icon 4 exists. Otherwise state 2 is chosen when touchState minus one is 1 and icon 2 exists, then state 3 when the dragging image is in use and icon 3 exists, and state 1 in all other cases. The other OverlayManager and CalloutOverlay have to follow the same renames, including notifyStatusChanged and setDrawImage, or the build breaks.

For edge cases, iterating a synchronized list still needs an explicit lock, so the existing synchronized blocks around iteration must remain. The raw ArrayList gives an unchecked warning but is type-compatible. MarkerLayer needs Collections and ArrayList imported, and I still need to check whether they already are. The GuidePointKindMapper import goes away. Any mode value outside 1 to 4 still falls through to "register nothing", as the comment describes.

A test should pin down a few things. Markers with different visibilityMode values must sort in the same order as before. The icon state chosen for each combination of active, touchState, dragging and icon availability must match. intersectsAnyMarker must still use the bounds rectangle with scale as width and rotation as height. Finally, adding markers while a frame is drawing must not throw a concurrent modification error.